Every Robolectric activity test that talks to the fake MarketplaceServer carries its own copy of the same boilerplate. Each one starts the server in a @BeforeClass, sets the "marketplace.server" system property, then clears it and shuts the server down in an @AfterClass. Each also has a private polling helper that idles the main looper until a condition holds. These copies have drifted apart in name, timeout and failure behaviour. The server lifecycle and the wait-for-condition helper should live in one shared place, so every test behaves the same way and new tests don't have to copy and paste.

In SwitchToPaperlessActivityTest the companion object starts the server and sets "marketplace.server" in startServer. It also seeds contact details and two postal policies there, and tears everything down in stopServer. The private waitUntil idles the main looper every 20 ms for up to 15 seconds and throws an AssertionError that includes server.requests() on timeout. Other tests repeat this with differences. AddPayeeActivityTest uses a 10-second loop that never throws. ForgotPasswordActivityTest calls its version idleUntil, allows 20 seconds and also returns silently. A silent return hides the real failure behind a later assertion.

I'll take the start, set-property, clear-property and shutdown steps out into a JUnit class rule, ServerRule, wrapping the server. Each test declares it as a @ClassRule @JvmField on its own server instance. A common base class could also hold this, but a rule composes with RobolectricTestRunner without forcing inheritance. It also lets each class keep its own MarketplaceServer. I'll move waitUntil to a shared top-level function in the testing package, so each call site reads the same.

The ordering matters. Class rules wrap @BeforeClass methods, so the server is already running when the seeding in startServer runs. That lets that method shrink to just the seeding calls. Tests with nothing to seed drop @BeforeClass entirely. ForgotPasswordActivityTest's idleUntil calls become waitUntil. The untitled form used there still has to compile, so the shared helper probably needs a default description. It also needs to report server state on timeout without a server reference. The existing tests should still pass unchanged, and a timeout should now fail loudly.